The tip calculator's check split is wrong when pennies are left over, and it has no test. A new test must also share the receipt by mail, which needs the same fake mail app that the share tests set up inline.

Today ShareTest's setUp builds a ResolveInfo for a com.example.mail Compose activity. It registers that ResolveInfo with the shadow package manager for a text/plain ACTION_SEND intent, so the share sheet has a mail target. A new tip calculator test needs exactly the same device state, because it ends by sharing the receipt and checking the "email" share post. Copying those lines into a second test class would let the two drift apart. So I move them into AppUnderTest as installMailApp(), next to start() and signIn(), which the tests already call. AppUnderTest then needs the ActivityInfo, ResolveInfo and App imports. ShareTest drops its own ActivityInfo and ResolveInfo imports and just calls the helper, and its behaviour should stay the same.

The reason for the new test is a probable bug in TipCalculator's penny adjustment. It adds 0.01 to itemAmount itself and decrements remainder while comparing i against it. The extra penny then probably carries into later rows, and fewer rows than intended get it. I change this to a per-row rowAmount. The test should pin down that a $10.01 check split three ways gives $3.84, $3.84 and $3.83, with a $11.51 total. It should also check that the shared receipt contains that total.